In TimeFormatUtils, the relative-day logic stores the difference between now and the given date in a variable named `i`. That hides what the value means and makes the 后天/明天/今天/昨天/前天 branches harder to read. The variable needs a descriptive name, and the behaviour must not change.

The method takes the timestamp difference between `now` and `beforeD` and divides it by 24, 60, 60 and 1000 to get a whole number of days. It casts that to an int called `i`. It then compares the value against -2, -1, 0, 1 and 2 to pick 后天, 明天, 今天, 昨天 or 前天. Any other value falls through to the same-year check. The only problem is readability: `i` looks like a loop counter, so the reader has to work backwards to see it is a day offset. I'll rename it to `days` at the declaration and in every comparison. The arithmetic, the cast and the branch order stay the same.

This fits the wider cleanup of vague local names in other files, such as `tempNum` and `l`. Because the variable is local, nothing outside the method has to change. Any existing test of the day labels should still pass as it is. It would be worth pinning down each offset from -2 to 2, plus one value outside that range, to show that output is unchanged.